The icon cache in DrawableManager has two problems. Its cache maps are plain HashMaps. Pool threads write to them while the UI thread reads them, so lookups can hit a map in an inconsistent state. Also, the streams opened to download icons are never closed, and neither is the output file written when an icon is saved to disk. Over time this leaks connections and file handles. The cache should tolerate concurrent access and release every stream it opens, whether decoding succeeds, runs out of memory or fails.

Right now IconsMap and RoundedIconsMap are bare HashMaps. Worker threads from the fixed pool of ten put decoded icons into them, and the UI thread reads them, with no shared guard around either side. A HashMap read during a concurrent put can return stale or wrong results. On older runtimes a resize under contention can even loop. The smallest fix is to wrap both in Collections.synchronizedMap, which makes each get, put and clear atomic and leaves every call site unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every put to be sure none can pass a null. Each map holds only simple single-operation access, so the synchronized wrapper is enough. I'll add a comment saying why the wrapping is there.

The three fetch paths each open an InputStream from the connection and decode it. None of them closes it, not even on the OutOfMemoryError branch, where the code only clears a cache or does nothing. I'll put is.close() in a finally block after each decode. In the save-to-disk path, the FileOutputStream is declared inside the try, so a finally block can't reach it. I'll move the declaration above the try, starting as null, and close it in finally only when it isn't null, then close the input stream. The close calls can throw IOException, and that should land in the existing outer catches, but I still need to confirm those catches cover it.

Tests should check that a successful fetch, a failed decode and an out-of-memory path all close the stream. They should also check that a put from a pool thread and a read from another thread don't corrupt either map.